The wallpaper grid's row lambda holds the wallpapers list in a local named `arrayList`. That name says only what the container is, not what it contains. Someone reading the chunking, the size check that decides whether the "load more" button appears, or the hand-off to `LoadMoreAction` has to work backwards from the cast to learn that this is the list of wallpapers. The variable should be named for what it holds, so the grid logic reads plainly. This matters because the same cleanup is being done across the interface code, and behaviour must not change.

Right now `WallpaperRowItem` casts the incoming state value to an `ArrayList` and calls it `arrayList`. It uses that local in four places. It checks the list is not empty before drawing anything beyond the two spacers. It passes the list to `CollectionsKt.chunked` with the view model's `getVisibleCount()` value and draws only the first chunk in `GridLayout`. It compares the list's size against that first chunk to decide whether to show the button. Finally, it hands the list to `LoadMoreAction`. The logic is fine; only the name is uninformative. The comments already talk about "wallpapers", so the name `wallpapers` lines the code up with its own comments. It also matches the field `LoadMoreAction` stores the list in, and that constructor parameter is getting the same rename. The other option would be to leave the name and add more comments, but that only spreads the mismatch further.

The rename is purely local, so the cast stays as it is. The existing comment still holds: any list type other than `ArrayList` fails the cast. Every use has to change together, or the code will not compile. That covers the `isEmpty` check, the `chunked` call, the `size()` comparison and the `LoadMoreAction` construction. The strict `>` comparison must stay exactly as it is, so the button still disappears once `visibleCount` reaches the list size. The composable group keys and the `$changed`/default flag values passed to `GridLayout` and `Button` are left untouched. The same pass renames things elsewhere, such as `string` to `label` in `WallpaperButtonLabel` and the receiver parameters to `$this$Button` and `$this$LazyColumn`, so I keep the naming consistent with those.

No new behaviour needs pinning down. Even so, a check is worthwhile. It should confirm that an empty list draws only the spacers. It should confirm that a list longer than the visible count shows the grid plus the button. And it should confirm that a list no longer than the visible count shows no button. A successful build alone shows no stray use of the old name remains.